The temperature updater class does not compile, so the module it belongs to cannot build. The class maps the title string in AppState to a reading text, a status, two colors and two icons held in the passed states. The constructor is not valid Java. The continuation type it uses does not match the coroutine base class it extends. Its invoke entry point casts its first argument to a type it never uses as such. I want the class to compile against its base class with the same runtime behaviour: invoke makes a fresh copy, runs it once with Unit and returns Unit.

Right now the constructor of TemperatureUpdater assigns all seven state fields first and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The fields are plain assignments from parameters and none of them feeds the super call, so I can move super(2, continuation) to the top without changing what gets stored. The other problem is the continuation type. The constructor and b take and return Continuation. The base W2.i_2 probably works in terms of U2.d_2, so b as written does not override anything and @Override fails. I will switch the constructor parameter, b's parameter and b's return type to U2.d_2, and cast obj2 to U2.d_2 in invoke.

In invoke, the first argument is cast to CoroutineScope, but it is only handed to b as an Object. The cast does nothing useful and ties the class to a type the base class never asks for, so I will keep it as a plain Object. I will also give Function2 explicit Object type arguments so invoke's Object signature lines up cleanly instead of relying on a raw type. I considered widening the base class to accept Continuation instead. That would spread into every other subclass of W2.i_2, while adapting this one class keeps the fix local.

Other things need checking. Any code that builds TemperatureUpdater directly must now pass a U2.d_2. The Continuation and CoroutineScope imports may become unused. A test should pin down three things. invoke returns Unit. It calls p exactly once with Unit on a new instance made by b. That copy carries the same text, status, context, two color states and two icon states as the original.